The Cancel button on the auto-scene enable/disable dialog in ManagerScriptActivity has no test. Add a regression test confirming that Cancel closes the dialog without toggling the automation, neither in the cloud data nor in the in-memory list. This matters because the button's click handling is being moved to a shared dispatcher.

Right now, in ManagerScriptActivity, btnCancel dismisses the dialog through an inline lambda. Enabling or disabling goes through ViewClickAction on btnEnable. I'm switching Cancel to the shared OnClickDispatcher with the dialog as target and a handler index, the same pattern used elsewhere, such as in HomeFuncManager. The risk is that the index routes to the wrong handler: the dialog might stay open, or the click might reach the enable path and flip the scene. A test needs to pin down both outcomes, so the refactor can't change behaviour quietly.

The test seeds an AUTO scene and builds the activity. It switches to the auto tab with btnSceneAuto, clicks the first row, and takes the latest dialog from ShadowDialog. It then clicks btnCancel and idles. After that it asserts the dialog is no longer showing, cloudScenes() still reports enabled true for entry 0, and autoScenes.get(0).isEnabled() stays true. Checking both cloud and local state catches a toggle on either side.